In landscape, the tutorial's gift panel does not get the right width next to the table once the tutorial reaches its gift step. It should fill exactly the horizontal space the table leaves free in the window, so that nothing overlaps or leaves a gap. The behaviour needs a test, so that later layout changes cannot quietly break it.

The layout math for the tutorial screen lives in TutorialResizeHandler.refreshLayouts. It takes a safe area and the window size, then sets layoutParams on the views of FragmentTutorialBinding. At step 4 in landscape, the gifts view should sit beside the table, and its width should be the window width minus the table's width. Only this test file changes, so I am writing a Robolectric regression check in ScreensTest that pins the intended contract. Whether the handler's current arithmetic already meets that contract still needs a look. I am avoiding a screenshot or instrumented test because the relationship is plain arithmetic on layoutParams.

The test runs under the "land" qualifier with the Bottle application. It inflates the binding against a themed context with a FrameLayout parent, so LayoutParams have a concrete type. It sets bottle.tutorialModel.step to 4f and builds the handler from the app's tutorialModel and gdxGame. It calls refreshLayouts with an empty SafeArea built from two empty Rects and a Size of 2340 by 1080. The empty safe area keeps insets out of the calculation. The assertion compares against whatever width the table actually receives, not a hard-coded number, so it stays valid if the table's sizing rule changes. That needs imports for Rect, Size, FrameLayout, ResizeManager and TutorialResizeHandler.